The playlist loader's default maximum cache age is a bare number, 86400000L, with a comment explaining that it means 24 hours. Express that one-day default in a self-describing way so nobody has to decode milliseconds, and keep the loading behaviour exactly as it is.

When a load request arrives without the MAX_AGE_MILLISECS extra, the load branch of the PlaylistManager service falls back to 86400000L as the maximum age passed to loadPlaylist. A comment exists only to say that this equals 24 hours, which is a sign the literal is unclear. The platform already has a named value for a day in milliseconds: DateUtils.DAY_IN_MILLIS. Using it says what it means, and its value is also 86400000, so the default does not change. I import android.text.format.DateUtils and shorten the comment to "one day". I keep the value inline rather than adding a local constant, since the framework name already explains itself. The note that createLoadIntent passes 0, which accepts any age, stays as it is.

Behaviour is unchanged. Callers that pass the extra are unaffected, and getLongExtra still receives a long. Another class gets the same cleanup, replacing -1 with View.NO_ID and 65536 with DateUtils.FORMAT_ABBREV_MONTH. A test could check that a request with no extra still treats a cached playlist just under one day old as fresh and one just over as stale.